PromotionDetailsTest no longer builds against the current banner widget, because it still reaches the banner's pager through an accessor the test cannot rely on. The check on the promotion details screen should still confirm the three banner pages and the "1/3" to "3/3" counter update.

The test currently calls tb.homeBanner.getViewPager() twice: once to check that the adapter count is 3, and once to call setCurrentItem(2) before checking that tv_num reads "3/3". That accessor probably isn't available on homeBanner any more, so the test needs another way to reach the pager. The banner is a ViewGroup, so I can take its first child with getChildAt(0), cast it to android.support.v4.view.ViewPager, and keep it in a local. That reads the pager once, so both the count assertion and the page switch use the same object.

This does depend on the pager being child 0 of the banner. If the layout changes, the cast will fail with a clear error rather than pass by accident. That is an acceptable trade-off, but it is worth checking the banner's layout once. Everything else in the test stays as it is. The test should still pin down three pages, "1/3" on first display and "3/3" after moving to index 2.